Measuring the multi-column list gets slow as the number of items grows. For every child it checks whether that child is an item, using a lookup that scans the whole item list, so one measure pass costs roughly the square of the child count. Measuring should cost time linear in the number of rows. Headers and footers must still get the full width and items must still get one column's width.

Today onMeasure walks every child from getChildAt and calls mItemViews.contains(child) to choose between the column width and the full inner width. contains on a list is a linear scan, which is where the quadratic cost comes from. Nothing else in the loop is expensive: skipping GONE children, building an EXACTLY or UNSPECIFIED height spec from the layout params, and measuring. I could keep the child loop and swap in a set for membership, but that means keeping a second structure in step with mItemViews. We already keep headers, items and footers in separate lists, and the children are laid out as head rows, then items, then foot rows. So I'll measure each list directly with its own width: fullWidth for mHeaderViews and mFooterViews, and fullWidth / COLUMN_COUNT for mItemViews. That is the same integer value the old columnWidth expression gives.

I'll move the per-child logic into a small static helper that takes a list and a width. The GONE skip, the height-spec rule and setMeasuredDimension stay as they are. One subtle point is that this measures whatever the three lists hold, not the attached children. I still need to check that the lists always match the attached children, with nothing stale left in them and nothing attached that is missing from them. A test should pin down that headers and footers get the full padded width and items get the column width, and that GONE views are not measured. It should also check that an explicit height is measured exactly and that the measured dimension is the same as before.